In TaggedRunnableTest, two anonymous FutureListener implementations name the onSuccess parameter `timestampNanos`. The value is a generic result and not a timestamp, so the name misleads anyone reading the tests. The parameter should carry an accurate, neutral name.

The test file has two anonymous FutureListener objects. In one, onSuccess sets `succeeded` to whether the job is not cancelled. In the other, it adds "released" to a list. Neither body reads the parameter. Its name, `timestampNanos`, claims a meaning the type `Any?` does not support. The listener gets whatever the future completes with, and in the first test that future is a `CompletableFuture<Any?>`. I'll rename the parameter to `result` in both overrides. Since the bodies never use it, nothing else in them changes, and behaviour stays the same.

This fits a wider cleanup of unclear names, such as `target` becoming `messenger` or `sink` in ChannelDispatcher. Other FutureListener overrides elsewhere should probably get a look for the same stale name. Kotlin warns when an override's parameter name differs from the interface's, so it would be worth checking what FutureListener itself declares. No new test is needed. The existing assertions on `succeeded`, `job.isCancelled` and the release state should pass unchanged.